The sharing code in ShareTransparentAct is hard to follow because of its local variable names. A variable called `result` actually holds the path of the downloaded source file, which is then copied into the share directory. Both the emoji-share branch and the image-share branch name their media object `splatformSharemedia`, which is unclear and says nothing about what kind of media it is. Please give these locals names that say what they hold, so the download-and-share flow is easier to read and review. Sharing behaviour must not change at all.

In the background step of the share flow, a string named `result` starts out empty and is later set to `orgFile.getPath()`. Its only use is as the source argument to `FileUtils.copyFile` when the file is copied into `filenew`. That copy happens in both branches of the following conditional, and in each case only when `filenew` does not exist yet. The name `result` suggests a return value, but the method returns `filenew`, which makes the flow misleading. I'll rename it to `sourcePath`, since that is exactly what it holds. It would be tempting to drop the variable and call `orgFile.getPath()` at each copy site. But `orgFile` is also declared as a nullable local up front, so keeping one named string is the smaller and clearer change.

In the result handlers, the emoji path builds a `ShareEmojiMedia` and the image path builds a `ShareImageMedia`, and both are called `splatformSharemedia`. That name is unclear, and sharing it across two different types hides which one each branch sends. I'll name them `emojiMedia` and `imageMedia` after their types. The setter calls stay as they are: `setEmojiImgPath`/`setThumbImgUrl` for emoji and `setImagePath` for image. The argument passed to `LoginXShare.doShare` must change to match in each case. Because each variable is scoped to its own else-block, the two new names cannot collide with each other or with the surrounding variables `file`, `thumb` or `platform`.

None of this changes control flow, string literals, toast messages or listener bodies. The "表情分享失败" failure paths and the GIF-versus-jpeg naming rule in the comment stay exactly as they are. The only risk is a missed reference to an old name, and the compiler would catch that inside the method. Nothing outside this method refers to these locals, so no other file has to follow this rename. Related renames elsewhere in the project are independent of it.

No new behaviour needs a test. A useful check is that sharing an emoji and sharing an image still hand the same file path to `doShare`. Another is that a source file is still copied only when the target file is missing.